The five-slot collage screen loads picked photos through calls with unreadable names such as `s_2.d().g(...)`, `request.b.a(700, 700)` and `request.c(image, null)`. Nobody can tell at a glance what each call does, so the code is hard to maintain. The same pattern sits in the sibling collage fragments.

There is also a bug. When a photo comes in through the second result path, the one keyed on the btn1 to btn5 flags, the slot shows the image but does not record the URI on the view. Later actions then see stale or missing data for that slot.

Loading should read as plain Picasso usage, and every path that fills a slot should leave it tagged with its current URI.

In `onActivityResult` each slot loads its photo the same way, through calls whose meaning is unclear. A request is obtained with `s_2.d().g(uri)`, or with `b_2.B(selectedImage, ImageList).g(uri)` for slot 1 in the first branch. Then `request.b.a(700, 700)` runs, followed by `d(...)` and `a(...)` with `R.mipmap.ic_launcher`, and `c(imageN, null)`. By their shape these are a 700 by 700 resize, a placeholder, an error drawable and loading into the view. The names hide all of that. The sibling fragments (Collage_5_3, Collage_5_5, Collage_6_3) use the identical pattern and are moving to Picasso's own API in the same pass, so this file should match them.

I'll swap the `n5` imports for `com.squareup.picasso.Picasso` and `RequestCreator`. Each request then becomes `Picasso.get().load(uri)` followed by `resize(700, 700)`, `placeholder(R.mipmap.ic_launcher)`, `error(R.mipmap.ic_launcher)` and `into(imageN, null)`. The sizes, drawables and null callback are the same as before, so what the user sees should not change.

Slot 1 in the first branch is different: it goes through `b_2.B(selectedImage, ImageList)`. The comment there says this slot is not added to ImageList after loading, and the list is passed into the request instead. What `b_2.B` does with that list is unclear, and it may have side effects. So I'll keep that call and only rename the chained `.g(...)` to `.load(...)`, as the other fragments do. That means `b_2.B` has to return a Picasso instance, and I still need to confirm that.

I could also collapse the ten nearly identical blocks into one helper that takes a view and a URI. It is tempting, but the neighbouring fragments keep the inline form, and I want this file to stay easy to compare against them. I'll keep the edit mechanical.

The real behavioural gap is in the second result path, the one guarded by `btn1` to `btn5`. There each branch loads the image and clears its flag, but it never calls `setTag` on the view. The first path does tag every slot. The slot tag holds the current image URI, and the sibling Collage_5_3 reads it back with `getTag().toString()` for editing. This file's edit and drag handlers probably read it the same way, which I should confirm. A slot filled through the btn path would then carry an old URI, or no tag at all, so `toString()` could throw. I'll add `imageN.setTag(selectedImageN)` right after each `into` in that path.

For that path I'm leaving ImageList handling exactly as it is. I also need to check that the build pulls in a Picasso version that offers `Picasso.get()`, and that nothing else in the module still imports `n5.s_2` or `n5.w_2`.

A test should pick an image through each path for each of the five slots. It should then assert that the slot's tag equals the picked URI, especially on the btn path. It should also check that the request resizes to 700 by 700 and uses `ic_launcher` as both placeholder and error image. After the change, opening edit on a slot filled through the btn path should get that slot's URI.